WCBaseActivity and WCBaseFragment each carry an identical copy of the "加载中..." loading-dialog code behind showDialog and hideDialog. Any fix or tweak to that dialog has to be made twice and can drift. Both base classes should share one implementation, with unchanged behaviour for subclasses.

Today both base classes hold a nullable ProgressDialog field. In showDialog they build it on first use, set the message "加载中...", and then call show(). In hideDialog they dismiss it if it exists. The only difference is the Context: the activity passes itself, and the fragment passes mActivity. I'll move this into a small package-private helper in x_base. It keeps the same lazy creation and the same null guard on dismiss, and it takes the Context as a parameter to show(). Each base class then keeps a final instance and forwards to it. I prefer this to pulling the logic into a common superclass, because Activity and Fragment share no usable base.

Subclasses still call showDialog and hideDialog exactly as before. The android.app.ProgressDialog import in both base classes becomes unused and should be dropped. Behaviour should stay identical: calling hide before any show does nothing, and the dialog is created only once and then reused. A test should pin down that show creates the dialog once with the loading message, and that hide before show does not throw. It should also check that the fragment still builds the dialog with mActivity, which is probably set earlier in the fragment lifecycle.